An open chat does not keep itself up to date. Messages that arrive while the screen is showing do not appear until the user leaves and comes back. The chat should poll on its existing timer and ask only for messages newer than the last one this screen knows of, so the conversation stays current without reloading its history. Polling must do nothing once the screen is gone or has no chat id. This work also follows the request, sound and action-bar classes as they are being unified, so that the screen still builds against them.

The activity already runs a timer. It reuses the shared TimerState.timer or creates one, then schedules a task after 1 ms when withProgress is set, otherwise after tick, repeating every period. What it lacks is a single entry point that performs one poll. I will add a method that does exactly that: it sends a request for the messages after getReadMarker(chatId), wrapped in a TokenAwareClient like the other requests. The reply should reach processMessages through the service rather than being handled here, so that polled messages and pushed messages follow the same path.

I am not refetching the whole history on each tick, because that resends everything and then has to be deduplicated. Asking from the read marker keeps each tick small. I also want the poll in a named method on the activity rather than inlined in the timer task, so that other callers can trigger a refresh too. The method has a few edge cases. It resets scrollPosted first, so the answer to this tick can post a scroll again. If the activity is destroyed, or chatId is null or empty, it sends nothing.

The surrounding classes are shifting, so this file has to follow them. The fallback home action for the notification close button becomes BackItem(this) instead of ActionItemHandler(this). The hidden manager footer action, which ExtraAction(this, 0) used to build, becomes ActionItemHandler(this, 0) with the same arguments and is still hidden and stored as managerFooterView. The sound player is now built as SoundManager(appContext, 150L, 4, true) with unchanged arguments. Elsewhere, requests are now launched with execute() instead of start() or send(). Constructors that took OrderTracker or SessionTracker now take TokenAwareClient, and ApiCall.perform replaces run and awaitResponse. Any remaining callers of the old names still need a look.

A test should check that refreshChat sends nothing when the activity is destroyed or when chatId is null or empty. It should also check that otherwise it sends one request carrying the chat id and the current read marker, and that scrollPosted is false afterwards in every case.